In the illustration dialog, the carousel image list is built inline in one place, while a near-identical method elsewhere in the same class builds the same list. The two copies have drifted apart. The inline copy tolerates a missing diagram file name. The method copy calls contains on the file name directly, so a null name crashes it. One consistent, null-tolerant way of turning diagram entries into image addresses is wanted, so the dialog cannot crash on incomplete data.

Right now the view setup near the "加载轮播图" comment builds imagePaths by hand. It walks illustrationContent's getPropertyIllustrationDiagramList. If the file name contains "file:///android_asset", it keeps the name as it is. Otherwise it prefixes the name with the static image server query, and a null name lands in that server branch. The class already has getImageUrls, which does the same walk into imageUrls, but its check calls getPropertyIllustrationDiagramFile().contains(...) directly, so a null file name throws. Keeping two copies is how this mismatch arose.

I'll have the view setup call getImageUrls and drop the inline loop, so only one place holds the rule. Then I'll fix getImageUrls itself: read the file name into a local and check it for null before contains, so null falls to the server query branch. That way the dialog behaves as the inline copy did.

Two things still need a look before I delete the inline version. I need to confirm getImageUrls returns an empty list, not null, when illustrationContent or its diagram list is null. The inline code produced an empty list in those cases, and the banner setup probably expects that. I should also check whether any other callers of getImageUrls relied on its old behaviour.

A test should pin down four cases. Asset paths pass through untouched. A plain file name gets the server prefix. A null name yields the prefixed URL rather than throwing. A null content or null list produces an empty result.